The alarm helper fields are misnamed. In the activity base, the field holding an AlarmController is called alarmAdapter. In the fragment base, alarmAdapter holds an AlarmController and alarmController holds an AlarmsController. This makes callers easy to misread and easy to wire to the wrong object. Each field should be named after the type it holds.

Right now BaseAppCompatActivity exposes an AlarmController as alarmAdapter next to alarmsController. MainBaseFragment is worse: alarmAdapter is the AlarmController and alarmController is the AlarmsController. Code like activity.alarmController.undoDelete in ActivityUndoListener reads as if it calls the single-alarm controller. AlarmRvAdapter in this fragment receives the activity's alarmAdapter, which looks like an adapter but is really an AlarmController. I'll rename the fields everywhere: AlarmController becomes alarmController and AlarmsController becomes alarmsController, in both bases. I'm renaming rather than adding aliases so there's one consistent name per type.

The overlap is the risk. In the fragment base, alarmController changes type from AlarmsController to AlarmController. Any caller I miss could still compile and call a method that exists on both types with a different meaning. The undo listeners, AlarmDetailActivity, MainFragment's comment and this adapter construction all need updating. The rest of the project still needs a search for old uses. A test should check that undoDelete goes to the AlarmsController and that AlarmRvAdapter gets the AlarmController.